The marketing info screen loses its loaded pages whenever it is recreated, for example on rotation, and loads everything again. The screen's state should survive recreation, as other screens are being made to do, so users keep their place.

Right now MarketingInfoFragment's lazy viewModel calls AndroidViewModelFactory.create directly. That bypasses any ViewModelStore, so every new fragment instance builds a fresh MarketingInfoViewModel and the pages it held are gone. I'll keep the same factory but obtain the model through ViewModelProvider(this, factory).get. That scopes it to this fragment's store, not the activity's, so it is not shared with other screens and is cleared only when the fragment is finally destroyed. MyPointFragment gets the same switch.

The observers here still bind to viewLifecycleOwner, so the first access must still come after the view exists. I'm updating the doc comment to say so. Because lazy registers them only once per fragment instance, what happens when only the view is recreated still needs a look. A test should recreate the activity and check that the same view model instance and its pages are kept, with no fresh load.